LongSparseArray in app.core relies on an in-house ContainerHelpers class for its empty backing arrays, its binary search over the first size keys, and its capacity rounding. That duplicates helpers the androidx collection library already ships. The neighbouring core classes are also moving off their local utility shims onto library equivalents. The goal is for the sparse array to use the shared androidx helpers while keeping exactly the same behaviour: lookups, deletes with tombstones, inserts and growth. Then the local copy can eventually go away.

Right now every key operation in LongSparseArray runs through the local ContainerHelpers class. The int constructor uses its EMPTY_LONGS and EMPTY_OBJECTS when asked for zero capacity. Otherwise it rounds the capacity with idealLongArraySize. delete, get, indexOfKey and put all call binarySearch(keys, size, key), so only the first size entries are searched. In put, the method re-searches after a gc, and it grows the arrays to idealLongArraySize(size + 1) once size reaches keys.length. The logic is fine. The problem is that it leans on a private helper class that mirrors what androidx.collection already provides. The other core classes are being switched the same way: KeyframeEasing moves to RangesKt.coerceIn and InlineDescriptors moves to BuiltinSerializersKt and SetsKt.

I'm importing androidx.collection.internal.ContainerHelpersKt and pointing each call site at it, with the same names and argument order. I'm not inlining a binary search or calling java.util.Arrays.binarySearch. The callers rely on the ~insertionPoint encoding for a missing key, and put applies ~ to the result after gc. So a helper that keeps that contract and takes an explicit size bound is the safest swap. The Arrays variant would need a range form and wouldn't match idealLongArraySize either. One caveat: the class lives in an internal package. I still need to confirm that it is reachable from Java in the library version we depend on, and that it exposes EMPTY_LONGS, EMPTY_OBJECTS, idealLongArraySize and binarySearch as static members with these signatures.

The edge cases are the ones that depend on helper semantics. A zero capacity must still yield shared empty arrays. A search must never look past size, even though the arrays can be longer and can hold stale entries after gc. A negative return must still decode to the correct insertion slot. Growth must still produce capacity at least size + 1. The tombstone handling with DELETED stays untouched, because it lives in this class, not in the helpers.

Tests should pin down several things: get on a missing key and on a deleted key both return the fallback; indexOfKey compacts garbage first and then gives a non-negative index for present keys; and put into a full array grows it and keeps keys sorted. They should also check that put reuses a tombstoned slot, and that inserting after deletions at capacity triggers gc and lands at the right position. Once nothing else references the local ContainerHelpers, it can probably be deleted, but that needs a project-wide check first.